The Home dashboard test for job 22 (the payment support plan offer on Home) does more than its job. After accepting the offer and reaching the plan's sign-up screen, it also answers the questionnaire and checks that the plan's terms open. That overlaps with job 106's territory. Job 22 should stop at the sign-up screen and leave the questionnaire-to-terms path to job 106.

Today the job 22 test taps the offer's first button on Home. It asserts that PSPAppropriatenessSignupActivity opens and that the header abp_psp_header is usable. Then it keeps going: it polls for the labeled spinner, picks psp_assessment_option1 from the popup, taps pspEnrollCtaButton, and asserts that TermsAndConditionsActivity is started next. Job 106 in the card insurance tests is being reworked to begin from that same Home offer, through HomeDashboardJobTest.signedIn and reviewTheHomeOffer, and to walk the questionnaire and terms itself. Keeping those steps in job 22 would duplicate them, and both tests would then break together on any questionnaire change.

So I drop the questionnaire and terms steps from job 22. I keep the check that the sign-up activity appears with its header. I also keep the acceptance checks: the next Home no longer offers "See the plan", and lastOfferStatus reads "Acceptance". The comment changes to say that job 106 goes on from the sign-up screen. Cleanup in the finally block stays as it is. The test should still pin down which screen opens, that the acceptance is recorded on the server, and that the offer disappears from Home.